The exchange screen loads the debit and credit accounts and keeps the amount the user types, but it never asks for a preview of that amount, so the preview part of the screen stays empty. For a currency exchange, while the screen is shown, it should keep a preview of the typed debit amount, fetched through the exchange preview repository. The preview should follow the amount and the chosen accounts, clear when there is nothing valid to preview, and keep showing the last result while a new one loads. Without this, users get no rate or result before they confirm.

Right now the view model takes only exchangeData and exchangeGateway, reloads the setup in init, and nothing writes previewDataState on the screen state, so it stays Idle. There is already a PreviewFlatMapLatest helper that turns a pair of an optional request and a flag into a flow: the disabled flag gives an empty flow, and a null request gives a single Idle. But it reaches for viewModel.previewRepository, which the view model does not have, calls a preview method instead of observePreview, and uses a raw LoadState collector type. So the pipeline exists but is not connected.

I am going to derive the request from the state itself. A previewRequest function on ExchangeUiState returns null unless the setup is loaded, amountText parses to a positive decimal, the debit account's currency resolves, and the screen state is a CurrencyExchange. Otherwise it builds a CurrencyExchangePreviewRequest from the debit and credit codes with sellAll false. In init, I map state to that request, apply distinctUntilChanged, combine it with balanceRefreshingFlow (probably the "screen is shown" flag), and send each pair through PreviewFlatMapLatest inside transformLatest. I could instead start a preview from each amount or account handler, but then every handler has to remember to do it, and cancelling an old request would be messy. Deriving from state with latest-wins handles typing, account swaps and reloads the same way. Because the collector writes the preview back into state, distinctUntilChanged is what stops that write from starting the request again.

The screen state needs a withPreview that copies the new value into every subclass. For a Loading value it turns the current previewDataState into loading, so the last preview stays visible. Edge cases: an empty, unparsable, zero or negative amount gives a null request and clears the preview to Idle. Card deposit and crypto bundle states also get null for now. When the flag is off, nothing is emitted and the last state remains.

The constructor gains previewRepository, so the Koin factory must pass ExchangePreviewRepository2, the module test should resolve ExchangeViewModel, and the existing tests need a fake repository. That fake should record the requests it receives, so a test can check that a positive amount on a loaded currency exchange produces exactly one request with the right money and codes, and that the loaded preview lands in previewDataState.